The recipient item binding class for the editor currently offers only a way to bind an already-created view. Callers cannot inflate the recipient item layout directly through the binding the way standard view bindings allow. This makes it awkward to use in adapters and in other layouts.

The binding should support inflating the layout itself, both standalone and into a parent with an optional attach. This should match the other binding classes in the package.

Right now LayoutZsSdkEditorRecipientItemBinding can only be created through its bind path, which looks up each child view and throws a NullPointerException naming the missing resource ID. There is no inflate entry point, so a caller has to inflate R.layout.layout_zs_sdk_editor_recipient_item by hand and then bind. The sibling bindings, such as ActivityZsSdkEditorBinding, DialogEditTextBinding and the toast and spinner bindings, are getting the usual pair of static inflate overloads, so this class should match them.

I'll add inflate(inflater), which delegates with a null parent and no attach. I'll also add inflate(inflater, parent, attachToParent), which always inflates with attach false, adds the view to the parent only when asked, and then calls the existing bind. Inflating with attach false keeps the return value as the item root instead of the parent. One edge case stays: if attachToParent is true while parent is null, the call fails. That matches the other classes. This needs imports for R, Nullable, ViewGroup and LayoutInflater. A test should check that the inflated root carries the expected child views, and that attachToParent adds exactly one child to the parent.